Lambda bodies across the codebase check for null receivers and parameters by calling the unclear helper fb.m_2.f. A reader can't tell from that name what the call does. These checks should use Kotlin's standard non-null parameter check so the intent is plain. The same parameter names and behaviour should be kept everywhere.

In OffsetLambda each branch casts its argument first. The offset cases cast it to i3.c_2, and the default case casts it to s1.h0_2 for the graphics layer. Each branch then passes the value and a label such as "$this$offset" or "$this$graphicsLayer" to fb.m_2.f before using it. Judging by the call shape, that helper is probably a not-null parameter check, but its name says nothing about that. The same pattern shows up in StateUpdater, ScaleLambda, ScaleOffsetLambda, ActionLambda and probably more files. So I'll swap every such call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same value and label string.

I'm not adding a new wrapper or renaming fb.m_2, because the standard intrinsic already says what the check is. The label strings must stay exactly as they are, since they name the parameter in any error message. Before removing fb.m_2.f, I still need to check whether anything else depends on it and confirm that its behaviour matches the intrinsic. A test should pass null into each lambda and assert that the exception names the expected parameter. It should also confirm that non-null inputs still give the same offset and layer results.